The bottom-sheet callbacks in the sheet package are written against terse, unclear supertypes and method names (BottomSheetBehavior.c_2 with methods b and c) and a local BottomSheetFragment/SheetDialog pair. They need to work with the real Material BottomSheetBehavior callback API and the SuperBottomSheetFragment library. The speed sheets should show with rounded corners, follow slides correctly, and cancel their dialog when hidden. The behaviour should be pinned down by a Robolectric test against a real activity.

SheetStateCallback currently extends BottomSheetBehavior.c_2 and overrides b(View, float) and c(int, View). It holds a BottomSheetFragment. It animates corner radius and tracks the slide fraction only while the sheet's height matches the touch-outside container, and switches each feature off for good once they differ. State 5, which is hidden, forces fraction 1 and cancels the dialog. None of this logic is wrong. The problem is that the supertype and method names don't correspond to the public Material API, so the overrides won't bind to BottomSheetCallback.onSlide and onStateChanged. Note that onStateChanged takes the View first and the int state second, so the parameter order flips, not just the name. The fragment type becomes SuperBottomSheetFragment, whose fields (animateCornerRadius, trackSlideFraction, cornerRadius, sheetTouchOutsideContainer) this code reads directly.

I keep the bodies untouched and change only types and signatures, rather than reworking the height checks. The same retargeting applies to DismissBehaviorCallback and SheetPreDrawListener. SheetAccessibilityDelegate also moves, to AccessibilityDelegateCompat, and reads cancelability from getBehavior().isHideable(). A test should show a sheet over a real activity and check three things: the dialog is showing, the view's parent is the sheet container, and the corner radius is applied. Setting STATE_HIDDEN then dismisses the dialog. Finally, the forced fraction of 1 leaves the status bar transparent. A second case should cover slide tracking stopping once the height differs.